Product checks across the engine compare `TransformationServerProduct.getProduct()` against bare integers: 6 in `SubscriptionOperation`, 1 and 4 elsewhere. A reader cannot tell which product a branch targets without looking up the numbering, and comments like "for product 4" or "with this product value" don't help. In `SubscriptionOperation`, the job name, job number, job user, program and user name paths all rely on the literal 6. The checks should name the product they mean so that each branch reads clearly. The behaviour must not change: every branch still fires for exactly the same product as before.

In `SubscriptionOperation`, five `extractJcfValue` implementations (job name, job number, job user, program, user name) share one switch. When the product equals 6 and `TsProperties.useFineGrainCommitmentControlForTriggers()` is false, they read the value from `subOp.sourceOperation` instead of the transaction context. The literal 6 is repeated five times, and the nearby comment only says "this product value", so the intent is hidden. The same problem appears in other files, where 1 and 4 stand in for the UDB and MSSQL products.

I'll replace each literal with the named constant on `TransformationServerProduct` that matches the value. For 6 that is `TSORACLE_TRIGGER`, which fits the trigger-related commitment-control property it is paired with. Elsewhere, 1 becomes `TSUDB` and 4 becomes `TSMSSQL`. I'm keeping the existing comparison form rather than adding a helper such as an `isOracleTrigger()` predicate. A straight substitution is easy to review, and it keeps the scope to naming. The one thing I must confirm in `TransformationServerProduct` is that each constant really equals the number it replaces. If `TSORACLE_TRIGGER` is not 6, these five branches would quietly flip behaviour. The `!` on the fine-grain property and the `&&` structure stay exactly as they are.

This is a pure refactor, so a test should pin down the existing behaviour. With the product set to the Oracle trigger value and fine-grain control off, each of the five extractors should take its value from the source operation. With fine-grain control on, or with any other product, they should not. If the product can be stubbed, a parameterised test over the five extractors covers this. A compile-time check that the constant values haven't drifted would also help.